The comments in the settings list mislead readers. The proxy field's note says blank text is rejected, and the shell-command switch note calls its row tap an "interceptor". Both should describe the real behaviour so nobody "fixes" working code based on wrong notes.

Above the proxy EditableKeyItem, the comment says the last lambda returns false for empty or whitespace-only text such as "" or "  ". The intended behaviour is the opposite: blank input is accepted, probably so the proxy can be cleared, and so is host:port. I still need to look at the lambda itself to confirm the new wording matches it exactly. A test should pin this down: "", "  " and a host:port value pass, and some malformed value fails. That keeps the comment and the code from drifting apart again.

The EnableShellCmd SwitchSettingItem comment calls the row behaviour an interceptor, which suggests it blocks or rewrites the toggle. In fact, a tap on the row only passes the shell settings route to onClick and stores nothing, while the Switch itself stores the toggle. I'll call it a click handler and note that onClick takes Any, since a route value goes through it. Callers of onClick elsewhere in the program probably need a look to confirm they agree with this.